Shared preferences are reached through a helper with an unclear numbered name, `getAppPreferences2`, and call sites pass different context accessors (`ServiceLocator.context` in one place, `ServiceLocator.context3` in another). This reads poorly and makes it easy to fetch preferences inconsistently. Every caller should get the app's preferences in one clear, uniform way.

Today ABTestManager builds its default `AbTestsCopyStore` by calling `getAppPreferences2(ServiceLocator.context)`. GoalsManager's `prefs()` calls the same helper but passes `ServiceLocator.context3`. The numbered helper name says nothing about what it returns, and the differing context accessors mean callers are probably not all using the same context. I want one readable entry point, a property `appPreferences` on a context, with every caller reading it from `ServiceLocator.context`. Both files then follow the same pattern, and the helper's old name drops out of the import lists.

Other call sites of `getAppPreferences2` also have to be updated. Whether the old helper gets removed still needs a look. I also need to confirm that `context` and `context3` point at the same underlying context, so GoalsManager still reads the same preferences file. A test should check that `AbTestsCopyStore` and GoalsManager read and write the same preferences file as before.